The BLE action callbacks call numbered static helpers on BleManager, such as access$8200, access$7400 and access$6200. Nobody can tell from the call site what they do. The callback that drops events after an action has been handed off should read plainly, saying it updates the manager's action-in-progress flag. The logging and dropping behaviour must stay as it is.

In this dropping callback, setWaiting, sendSynthesis, onConfirmation and onError each log a "dropped event" line. They then call BleManager.access$8200(manager, hasOtherEvents). Going by the comment that the flag must still be updated, and by the same call in VehicleActionObserver, that helper probably just stores hasOtherEvents into the manager's pending-action flag. IfClosure14 checks that flag before cancelling the queue. I'll write the access as manager.actionInProgress.set(hasOtherEvents), which states the intent outright. The other option is a named wrapper method on BleManager. That would only add another layer, and the sibling callbacks are moving to direct field access (handler, device, gattManager), so I'll follow them. The field has to be reachable from these package-level classes, and I still need to confirm that in BleManager.

I'm leaving the method I skip between the hunks and all the log strings untouched. The rename reaches further than this file: VehicleActionObserver, IfClosure20 and IfClosure14 need the same rewrite, and no access$ helper can be removed until every caller is gone. A test should confirm that each dropped-event callback leaves actionInProgress equal to the hasOtherEvents it was given, for both true and false, and that nothing is posted to the handler.